The class that holds a conference invitee is named CacheKey, and its attendee type field is named count. Neither name fits what they hold. Code that builds the speaker, listener and admin lists compares count against 0, 1 and 2, which reads like a tally rather than a role. That makes the create and update path and the attendee list easy to misread. The class and field should have names that say they hold an invitee and its role. Behaviour must stay exactly as it is.

Today the click listener walks activity.invitees three times, casting each element to CacheKey. It appends the key plus a comma to speakers when count is 0, to listeners when count is 1, and to admins when count is 2. Any other value is skipped. The logic is correct; only the names mislead. A field called count holding 0, 1 or 2 as a participant type, on a class called CacheKey that has nothing to do with caching, hides what these loops do. I mean to rename the class to Invitee and the field to role, and change nothing else.

The rename crosses files. The class declaration moves, and the constructor and the equals override follow the new name. Equals still compares only key, so indexOf and contains in CreateScheduleActivity behave as they do now. AttendeeListAdapter, AttendeeTypeChangeListener and CreateScheduleActivity all import the type and read or write the field, so each one needs updating along with its comments. In this listener that means the import, the three casts and the three comparisons. I also reword the comment above the passes so it speaks of roles instead of counts, and I keep its example. I still need to search the project for any other use of CacheKey or of .count on these objects, because any I miss will fail to compile.

There is no behaviour change to test beyond the build. A useful check is that a mix such as a at 0, b at 2 and c at 0 still gives speakers "a,c," and admins "b,". An invitee with any other role should still appear in no list.